The fake camera device behind the capture tests is awkward, and it misses things. A beep counts as played only if the fake player's clock moves past its start. Tests cannot wait for work the app starts on its own threads. The scene is drawn twice, once as a colour bitmap and once as NV21 through an RGB-to-YUV step, and either copy can drift from the other. Too much of the helper is public. I want a smaller device that shows one sheet consistently in the preview and in the photo, counts each sound as soon as it starts, and lets a test wait for the app's background threads.

Today the device draws its scene in `scene()` as an ARGB bitmap. The dark table is `DARK`, the sheet is white and the title is black. `frame()` reads that bitmap back and converts each pixel to NV21 with fixed-point RGB-to-YUV sums, writing chroma for every second row and column. `takePicture` compresses the same bitmap to JPEG. `Nv21Jpeg` turns NV21 back into RGB for YuvImage's encoder. That is a lot of arithmetic for a scene that is only ever grey. Every grey passes through two colour conversions before the app sees it, so it is harder to tell what value the detector actually receives.

I want one source of truth. A private `look(x, y, width, height)` returns a grey level for a point: 30 for the table (or for everything when `sheetInView` is false), 0 for the title and 255 for the sheet. The preview frame can fill the luma plane straight from `look` and set the chroma bytes to 128, which is neutral. The picture can build its pixels as `look(...) * 0x10101` with full alpha. That keeps preview and photo in step without going through a bitmap for the preview. I could keep `scene()` and `frame()` and only share the geometry, but the RGB-to-YUV step then stays as code to maintain while adding nothing for a grey scene. Luma now carries the raw grey and is not rescaled into video range. After `Nv21Jpeg` decodes it, the table comes out darker than it did before. The checks in the new test use wide margins (below 60, above 200), and the too-dark hint should still fire, but I want to confirm that.

Sound is the second problem. `setMediaInfoProvider` schedules an event at offset 0 that adds the player to `PLAYED`. That event fires only as the shadow player advances, so a beep that the app starts may go unrecorded. A `Speaker` shadow on MediaPlayer, whose `start()` records the real player and then calls the super method, counts every sound at the moment it starts. The info provider then only has to make sounds playable. The Config of every test that checks for a beep has to list `Speaker` next to `SceneCamera`, `DeviceSurface` and `Nv21Jpeg`.

Some work in the app runs on plain `new Thread()`. `ShadowPausedAsyncTask.overrideExecutor` does not cover that, so I am adding `awaitBackground()`. It joins every live thread whose name starts with "Thread-". It is a rough tool. It works from a snapshot, so it misses threads started after the call, and a thread with that name that never ends would hang the test. I have to check that nothing long-lived in the test process is named that way.

Some tidying goes along with this. `showFrame` moves up next to `look`. `takePicture` calls the jpeg callback directly and drops both null checks and the shutter call. I still need to check that the app passes a jpeg callback and has no need for `onShutter`. `compressToJpeg` declares `IOException` and no longer maps it to false. `clamp` takes the sum before the shift and does the `>> 8` itself. Rounding should match the old code because `l` already includes the `+128`. The constants, `install`, `openCapture`, `scan` and `grey` become package-private, because the tests that use them live in the same package as `CameraDevice`. `DARK` goes away. `sheetInView` still starts as true because `install()` sets it.

The tests should pin down the following. With the sheet in view, the preview outline lands at the expected corners. Holding still captures the sheet alone: dark near the title and light in the body, at the expected crop size. The beep is in `PLAYED`. With the sheet out of view, the outline is hidden, the too-dark hint shows, and auto flash switches to torch. Any test that depends on the app's threads should call `awaitBackground()` before it asserts.